Writing a document whose style pane filter leaves any of its optional attributes unset produces broken output. Serialization hits the first unset field and stops. The start tag is left open and the remaining attributes are never written. The failure appears only as a message on stderr, so the caller thinks the write succeeded and ships a corrupt WordprocessingML part. Unset attributes should simply be left out of the element. If serialization does fail for some other reason, the caller needs to find out, so the failure must not be silently swallowed.

Right now the element writer for CT_StylePaneFilter opens the tag in the WordprocessingML main namespace. It then writes sixteen attributes: allStyles through alternateStyleNames, then val. Each one is written by calling toString on the field directly, with no guard. The class doc comment even says there is no per-field null check. The catch block prints the class name and the exception to System.err and returns normally.

The cause is easy to see. These attributes are optional in the schema, so a freshly built or partially populated element usually has some of them null. The first null field throws a NullPointerException when toString is called on it, before the attribute call runs. Everything after it is skipped, including the val attribute and the children, which are written after the attributes. Control then lands in the catch. Because the catch only logs, the caller carries on with a serializer whose start tag was never finished. Whatever gets written next ends up in the wrong place.

I want two things. First, each attribute call gets a guard so it runs only when its field is non-null. An unset field then just means the attribute is absent, which is what the schema allows. Second, the catch rethrows, wrapped in a RuntimeException, so a real failure reaches the caller instead of vanishing. I'll keep the stderr print so existing log output doesn't change. I considered putting in default values for null fields, but that would make the document say things the author never set, such as claiming a filter flag is off when it was simply unspecified. Omitting the attribute is the faithful choice. A single shared helper that takes the name and value would also work. But it would read differently from the surrounding code, and per-line guards keep the attribute order obvious. The existing comment says output order follows the call order, and that stays true.

Edge cases: if every field is null, the element is written with no attributes at all, which is legal. val gets the same guard as the others. The children block after the attributes is left alone. Rethrowing changes behaviour for callers that used to get a silently truncated result; they will now see an exception. That is the intent, but I should check whether any caller wraps this write and depends on it never throwing. Other generated element classes probably follow the same unguarded pattern, and they need a look too, though I'm only changing this one now.

The doc comment at the top of the class has to be updated to say that fields which are set are written and unset ones are omitted. The inline comment that describes the null-throw-and-swallow behaviour should be replaced with a short note about the guard.

A test should serialize an element with only a few fields set, for example allStyles and val. It should assert that the output is well-formed, contains exactly those attributes in the expected order, and contains none of the unset ones. A second test should serialize an element with nothing set and check for a bare, properly closed tag. A third should force the serializer to fail and assert that a RuntimeException propagates out of the write.